The statistics screen's content lambda is written against a composer type with unclear names (`g_2`) and calls such as `m()`, `e(...)`, `l()`, `z()`, `A()` and `t()`. It also reads an unused `d0_2.a_5` value. No one can easily tell which group is opened or closed, or when the body skips. The lambda should use the standard Compose runtime `Composer` API, keeping its current rendering, group keys and skip rule. This matters because the group open/close pairing is fragile: readers need to check it by name rather than guess. It also matches the neighbouring composables being moved to the same API.

Today `StatisticsContent.invoke` casts its first argument to `g_2` and branches on `(flags & 11) != 2 || !composer.m()`. In the drawing branch it builds a column and opens two groups with `e(-483455358)` and `e(-1323940314)`. It then starts a node with `l()`, which either creates or reuses the node depending on `i()`, and brackets the four `LayoutNodes.set` calls with `o()` and `g()`. After that it opens two more groups, `2058660585` and `-1163856341`, and renders `RoundedColumn` with a lambda built by `androidx.activity.result.k_2.s(composer, -313119471, ...)`. It closes everything with `z, z, A, z, z`. In the skipping branch it calls `t()`. It also assigns `d0_2.a_5` to a local `marker` that nothing reads.

None of these names say what they do, and the comment about the five closing calls can only be checked on trust. The sibling files in this effort already moved to `Composer`. `StatisticsStatsColumn`, which this lambda constructs, now casts to `Composer` too. `PermissionItem` and `ProFeatureList` now call `startRestartGroup` and `getSkipping`, and `PermissionItem` also calls `changed`. This file should follow the same mapping so the statistics screen reads the same way. I take `m` to be `getSkipping` and `e` to be `startReplaceableGroup`. `l`, `i`, `r` and `w` map to `startReusableNode`, `getInserting`, `createNode` and `useNode`. `o` and `g` become `disableReusing` and `enableReusing`. `z` becomes `endReplaceableGroup`, `A` becomes `endNode`, and `t` becomes `skipToGroupEnd`.

For the rounded column's content, I build the lambda with `ComposableLambdaKt.composableLambda(composer, -313119471, true, new StatisticsStatsColumn(statisticsUI))` and cast it to `Function3`, because that is the parameter type `RoundedColumn` takes. The key `-313119471` and the `390, 2` arguments stay as they are. I could keep calling the helper in `androidx.activity.result`, but its name says nothing and it sits in an unrelated package. Going straight to the runtime entry point makes the tracked-lambda intent explicit. I drop the `marker` local and the `d0_2`/`g_2` imports because nothing uses them.

The risky part is group balance. There are four replaceable-group opens plus one reusable-node start. They must be closed in reverse nesting order: two `endReplaceableGroup` calls for the inner groups, then `endNode` for the node, then two more `endReplaceableGroup` calls for the outer groups. I keep that order exactly and update the comment to name the real calls. The `materializer` and `LayoutNodes` helpers stay untouched, and so do the modifier values from `q0_2.b()`, `h_2.a_2.a` and `s_2.C(modifierCompanion, 16, 12)`. Their names are still unclear, but they are outside the composer surface I'm converting. The skip condition keeps mask 11 against 2, and the invalid-applier check and its `throw null` remain as they are.

Beyond this file, whatever calls `StatisticsContent` must hand it a `Composer`. The other converted files suggest that is already the case, but I still need to check the caller that wraps it in the theme. Any remaining `e0` references on the statistics path should go as well.

A test should render the statistics UI and assert that the rounded column shows both stat rows, which pins the composable lambda wiring. It should then force a recomposition where the flags make the body skip, so `skipToGroupEnd` runs. A composition that finishes without a group-imbalance error confirms that the five closing calls still match the five opens.